The paged lists that show songs and playlists never show an ad row, even when the screen asks for one. The method that turns ads on takes an enable flag and a position but does nothing, so these lists hold only their items and the loading footer. Users who get native ads elsewhere (the search screen, the local song and playlist screens) should see one native ad row at the requested position in these lists too. The network should be chosen the same way as on search. Tapping a real item must still open the right one, with the ad row counted in.

Today LoadingAdapter has two row types: TYPE_ITEM for each entry in mDataList and TYPE_FOOTER for the LoadingHolder at index mDataList.size(). getItemCount is the list size plus one. setEnableAd(boolean, int) has an empty body, and its javadoc says no ad rows are placed whatever the caller asks. So a caller that passes an ad position gets nothing, and these lists never show an ad.

I am adding a third row type, TYPE_AD, and storing the request in two fields, mEnableAd and mAdPosition. The ad should appear only for the users who see native ads on the other ad screens. So I combine the caller's flag with SuperSp.isFromFacebook(mContext) when setEnableAd is called, rather than checking it on every bind. A small hasAd() helper also checks that mAdPosition <= mDataList.size(). That way the ad can sit at most right after the last item, just before the footer, and it never lands past the data while a page is still loading. When hasAd() is true the count goes up by one, and the footer is always the last position, getItemCount() - 1. I no longer compare against mDataList.size(), because that index would now point at an item or at the ad.

Binding needs a position offset. For any item row past mAdPosition the data index is position - 1, and rows before the ad map one to one. The footer keeps its check through instanceof LoadingHolder. I test item rows by getItemViewType() == TYPE_ITEM, so the ad holder, a plain anonymous RecyclerView.ViewHolder, is never cast to ItemHolder. The ad view is inflated from list_native_ad. I load the ad once in onCreateViewHolder rather than on every bind, so recycling does not fire a fresh request each time the row scrolls back in.

For the network I follow the search screen. If FaceBookAdsConfig.isNeedFacebookAd is set, FaceBookNativeBanner loads into R.id.ad_container; otherwise AdmobNativeBanner loads into R.id.admob_container using AdmobConfig.AD_NATIVE_SPLASH. The listener callbacks stay empty: a failed ad just leaves an empty row and needs no handling here. I could have picked the network from the same user check instead, but it is simpler to keep one rule for every screen. The layout list_native_ad has to exist with both container ids. That probably needs checking or adding next to this adapter.

There are edge cases. If the caller's position is beyond the current data, no ad row shows until enough items load; once it fits, the count jumps by one. notifyDataSetChanged from the loading paths should cover that, but I will check how the adapter's add or set methods notify. With ads off, the count, types and binding behave exactly as before. The screens that call setEnableAd should be looked at too, to be sure the positions they pass are meant to be adapter positions.

A test should open the chart's playlist tab and wait for the adapter to hold the items. With an ad network active it should check that position 0 holds the ad containers and that the ad shows as expected for each network. With no network it should check that there is no ad row. In both cases, tapping the first real playlist, at position 1 with an ad and 0 without, must start the playlist screen with the right PlaylistBean. That pins down the index shift. The overall ad-screen count in that test grows by one when a network is on.